The date utilities carry a layer of alias extensions, such as convertDateFormat, asDate and decorLocalTime, that each just forward to a TextUtils2 or formatDate function under another name. Having several names for one conversion makes call sites inconsistent and the utilities harder to follow. Remove the aliases and have every caller, VacationAdapter included, use the underlying conversions directly, with no change in behaviour.

VacationAdapter builds its date range text with String.convertDateFormat from app.util3. That function does nothing except call TextUtils2.reformatDate(oldPattern, newPattern, utc), with utc defaulting to false. Once the alias file drops it, the adapter has to import TextUtils2.reformatDate itself and call it. I pass false explicitly rather than relying on reformatDate's own default, because I'm not sure that default matches the alias's false, and keeping false keeps the output identical. Both call sites change: the start date uses date_format_year_month_day, and the end date, appended after " - " only when it differs from the start, uses date_format_mm_dd.

The null behaviour stays as it is. A null start, or a failed parse, still appends the text "null", as the comment there notes. I'm keeping that. The other callers of the removed aliases also have to move over, including the decorLocalTime and toLocalDateTime users. A test should check that the formatted range string is unchanged for equal and for differing start and end dates.